The Robolectric game driver that launches AndroidLauncher and reports on the running game has two problems. Its layer summary lists every text actor only by its class name, so a report cannot tell the loading splash from the "start" title or any other on-screen text. Also, launching the game twice in one test run can pick up state left over from an earlier launch. I want each launch to start clean, and I want the backdrop summary to show which text each text actor displays, so tests can assert on what the player actually sees.

Right now launch() installs a ShadowMediaPlayer media info provider, which lets media playback resolve under Robolectric, and then starts AndroidLauncher through GdxHarness. Nothing resets static state, so a second launch in the same JVM probably inherits singletons from the first. The test fixture already provides GameFixture.forgetSingletons(), so I call that first in launch(). I am dropping the media-player stub along with its MediaPlayer, ShadowMediaPlayer and DataSource imports. This assumes the game no longer goes through android.media.MediaPlayer. I need to confirm that before I rely on it, because if sound still takes that path, playback will start failing again.

For the summary, the per-layer tally puts each actor under name(actor.getClass()). That collapses every TextActor into one bucket. I want text actors keyed as TextActor 'text', so the summary shows "start" or the splash text by content. TextActor probably has no public accessor for its string, so I read the private "text" field by reflection. field() already does this, but only for GameState on game(). I pull its body out into a static read(Class, name, owner) that works on any class and any instance, and field() becomes a thin call to it. I prefer that over writing a second copy of the try/catch. Errors still come out as IllegalStateException. If the field name ever changes, the summary fails loudly rather than showing something wrong. A null text prints as 'null', which is acceptable.

I am also making the phase() comment clearer: LAUNCH is the loading splash and WAIT_RUNNING is the "start" title. A test should launch twice in one run and check that the second launch starts from LAUNCH. It should also check that the backdrop summary contains the expected TextActor entry for each phase, counting identical texts together.